The tabbed details fragments (NorleRixDetailsFragment, AllergyDetailsFragment, SurgeryDetailsFragment, DiseaseDetailsFragment and others) each look up their views through a different in-house helper. Some use ViewFinder, some ViewLookup, and these live in different packages. Several also use a medication-named binding for non-medication screens. This inconsistency makes the shared onCreateView pattern hard to maintain. I want every tabbed details screen to use the standard AndroidX view-binding lookup and one common tabs binding, so these screens behave alike and any fix applies to all of them.

Right now NorleRixDetailsFragment inflates its layout and finds the fab, the include3 toolbar, the tabs and the viewPager in order through ViewFinder.findChildViewById. Before each lookup it sets missingId, so the failure can name the first required view that is absent. Only when all four are found does it build a TabsBinding, with layout type 0, and return its root. The sibling fragments repeat this same chain. Their helpers are named differently, though: ViewFinder in one and ViewLookup in others, both in the views package, while this file's ViewFinder lives in app.views. The project keeps parallel copies of one trivial utility, which is the real problem.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper that generated bindings use. The alternative would be picking one of the in-house helpers and pointing everyone at it, but that keeps a custom copy around for no benefit. Switching is only an import-and-call-site change: the null checks, the missingId bookkeeping and the cast targets stay as they are. The LiveDataCallback import also moves to the observers package in this file. I'd like to confirm that the class there has the same shape as the old app.callbacks one.

Elsewhere, the allergy, surgery and disease fragments move from FragmentMedicationDetailsBinding to TabsBinding. Their code that references binding.fab becomes binding.floatingButton. I need to check every remaining caller of the old helpers and of the old field name before deleting anything. A test should inflate each layout and confirm the binding holds all four views. It should also cover a layout missing a view, checking that the error names the first missing id.